The full-screen second-video preview activity no longer compiles against the current shared code. The debounced click helper has moved into the app package. The base activity expects createViewBinding to return the concrete binding type. PlaybackControls has renamed its constructor parameters. The preview screen and the export screen that inherits from it need to build again, with play, seek and time labels working as before.

SecondVideoPreviewActivity imports setDebouncedClickListener from the old bare `click` package. That package now lives under app.click. The activity also declares createViewBinding as returning the generic ViewBinding, but BaseActivity<ActFullscreenpreviewBinding> now wants the specific ActFullscreenpreviewBinding. It builds PlaybackControls with named arguments tvStart, tvEnd and context. The class now uses startTimeView, endTimeView and lifecycleOwner, and it also takes a container. I'll keep the named-argument style instead of switching to positional arguments. That way each view is tied to its role no matter how the parameters are ordered, and I pass container = null explicitly. The activity itself still serves as the lifecycle owner.

The same shift hits other activities, so they need matching edits. SecondVideoExportActivity extends this class, and it should assign the inherited playerFunction and call hideControls. CutOutVideoActivity and DubChangeCaptionActivity also need the typed createViewBinding and the generic StateData. Whether the now-unused ViewBinding import in this file can go still needs a look. A test should check two things: the preview builds, and the play button, seek bar and start/end time labels still drive playback. It should also check that showControls still runs once setup is done.